MainActivity has several small robustness problems. Opening the app market can fail, and when it does the user sees nothing at all. A permission result that arrives with an empty results array crashes the activity. The flash-sale countdown keeps running after the activity is destroyed. An hour value of exactly 100 is displayed as-is, even though large hour counts are meant to show as "99". Dismissing the activity popup when the sale has already ended can fail if the window isn't ready yet. Each of these should behave gracefully, so the main screen stops crashing or misbehaving in these edge cases.

The market-launch path catches the exception and only calls printStackTrace, so a device with no market app gives the user no feedback. I'll keep that catch and show a short Toast telling the user that no app market could be found. In onRequestPermissionsResult, the MY_PERMISSIONS_WRITE_STORGE branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll guard with grantResults.length > 0 before indexing. An empty result is treated as "no denial to report", so no toast is shown in that case.

The countdown code starts a CountDownTimer whose ticks write to tvHour and the other views. onDestroy only unregisters EventBus and PgyCrashManager, so the timer can keep ticking against a dead activity. I'll cancel countDownTimer in onDestroy when it's non-null. That assumes the started timer is stored in that field, which still needs a look at the assignment sites. The hour split uses a strict > 100 check, so an hour value of exactly 100 would show three digits in a two-digit box. Changing it to >= 100 makes 99 the largest hour value displayed as-is, and I'll update the comment to match. The same comparison appears in both the not-yet-started and in-progress branches, so both change.

When systemTime is past kill_end_time, popupWindow.dismiss() is called directly. This probably runs right after the popup is set up, before its window is attached. Posting the dismiss to activityMaterialDesign defers it until the view hierarchy has been laid out, so I don't need to restructure when the countdown method is called. A test should check four things: the empty grantResults array is handled without a crash, an hour value of 100 renders "99" while 99 renders "99" from the split, no timer ticks happen after destroy, and the ended-sale path dismisses the popup without an exception.